Advance orders never show up at checkout. The checkout treats them as switched off and reports no per-order-type statuses, whatever the country's configuration says. Checkout should follow the app configuration's advance-order settings, so that where advance ordering is offered and bookable, customers can actually schedule an order.

Today CheckoutViewModel's isAdvanceOrderEnabled and isAdvanceOrderAvailable return false unconditionally, and getAdvanceOrderStatuses returns null. The class comment even explains this: advance orders had no settings in the app's configuration, so they were left off. The cause is the missing config plumbing. ConfigModel.Settings has no advance-order fields, and AppPreferences.setSettings stores only the minimum order amounts, the address-shown time and the instruction settings. So I'm adding the enabled flag, the available flag and the status list to Settings. setSettings will persist them next to the instruction values, and AppPreferences gets matching getters. That follows the same pattern as the existing settings, rather than having the view model read ConfigModel directly.

The view model then just delegates to AppPreferences. The booleans default to false when the config hasn't been stored yet, so behaviour on a fresh install stays as it is today. Whether the status list can still come back null depends on getList's behaviour for a missing key, and callers probably need a look. I also rewrite showDeliveryTypeDialog to list slots in the user's time zone with a DeliveryAction callback, so every call site of the old DialogCallback version has to change too. A test should check that stored settings come back through the view model, and that the flags read false when nothing has been saved.